The frontpage screen crashes when one of its item containers can't be found. This can happen when a category image finishes loading, when config mode starts and shows the remove buttons, and when config mode stops. Each of these spots should skip a missing container instead of throwing. There is also a bug when a new frontpage item is added from keywords containing a '|': the site name comes out with the '|' at the front. It should contain only the text after the separator.

In three places the activity loops over frontpage item indices, calls getContainer(i), and then immediately calls findViewById on the result. The first is the image-loaded handler, which looks for frontpageImageCategory to match imageRefId against the image tag. The others are the config-start loop that toggles frontpageRemoveButton depending on whether size > 3, and the stop-config loop that hides it. getContainer can probably return null when an index has no inflated view yet, for example while SiteData.frontPageItems and the layout are out of step, and then findViewById throws. The image handler already checks categoryImage for null, so guarding the container there lets that existing check do the rest. In the two remove-button loops I skip the index. Hiding a button that doesn't exist is meaningless, so skipping is correct. I'd rather guard at each call site than change getContainer, because other callers may depend on its current behavior and that still needs a look.

The site-name bug is simpler. keywords.substring(last) starts at the index of '|', so the separator stays in the name. Using last + 1 drops it. The condition last > 0 stays the same, so a '|' at position 0 still falls back to the whole string. A trailing '|' now gives an empty name, which is worth checking. This name also feeds SiteData.containsFrontPageItem, so the fix changes how duplicates are detected.

Tests should cover three things. The image callback, config start and config stop should each survive a null container. "a|b" should give "b". Keywords without a '|' should keep the whole string.